Several Robolectric test suites each carry their own helper for finding a view by its visible text. The gift tests use GiftRoom.text, the game tests use GameScreens.text, and the home tests use HomeScreens.shownText. These copies do the same job, so a fix to one does not reach the others and test code drifts apart. I want one text lookup that every suite uses, kept in a common test support class and not in a feature-specific helper, so that lookups behave the same in all tests and the per-suite copies can go away.

Today this test finds views through GiftRoom.text. It uses that helper to wait for the balance "500", for gift names such as "Lucky Bag", "Star x2" and "Scepter", and to get the tab labels (gift_pack, aristocracy, gift_all) that it then clicks. Other suites do the same thing with their own helpers: GameScreens.text in the roulette tests and HomeScreens.shownText in the voice feed test. Every suite needs "give me the shown view whose text is X, or null". Keeping that in three places is the whole problem.

The shared test base, AppBoot, looks like the natural home for one shownText, since every suite already boots the app through it. I'm taking the HomeScreens name because "shown" says what the lookup checks. That matters here: the gift panel has tabs and guide overlays that may hold hidden copies of the same label. In this file I only change the static import to AppBoot.shownText and the call sites that use it. The click and assertShown imports stay on GiftRoom. I could have made GiftRoom.text forward to the shared helper, but that keeps an alias nobody needs, so I'd rather point the callers at the shared helper directly.

Edge cases depend on behaviour. If GiftRoom.text matched views that are not shown and the shared helper skips them, then waits like "the balance" or "the backpack" may take longer or time out while the view is still hidden. The waitFor loops already repeat until a non-null result, so a view that appears late is fine. A text that matches more than one view is what I need to check: the helper's choice of which match it returns has to suit the tab clicks. assertShown still comes from GiftRoom and probably has its own lookup, which could be merged later.

The other callers need the same treatment: GiftDescriptionDialogTest, GiftSendTest, VoiceFeedTest, RouletteTest and RouletteRulesTest. After that, the old helpers in GiftRoom, GameScreens and HomeScreens should have no callers and can be removed. The tests themselves are the check. This one should still go through the guide, the tab switches and the aristocracy tip, and each wait should resolve to the same visible label as before.